Editing a product that is already on sale is not covered end to end. A merchant may lower one colour's price on the spec screen and save. Later they may reopen the product and save it again without visiting the spec screen, and in that case the app sends the specs by their ids alone. After all this, the mall's product page should show the new lowest price, and its spec picker should still list every colour by name. The current test only checks that the old prices come back, so a second save that loses the new price or the spec names would pass unnoticed.

The publish test creates a product with two colour specs, 红 and 蓝. It then opens it from 商品管理 → 编辑 and checks three things after the renamed save: the name changed, there are two spec_price entries, and there are two images. It also asserts that the first spec's sell_price is still "25.00". That proves the saved prices survive one round trip, but nothing is edited on the spec screen. It also never covers saving a second time after the spec data has only been reloaded.

The risky path is the re-save. When the edit form is opened and saved without going through the spec screen, the app sends the specs by their ids alone and no longer by name. Whatever handles that request, whether the fake backend in the test setup or the code that builds the payload, has to resolve those ids against the stored specs. If it does not, the mall can lose the spec names or fall back to an old price. That kind of regression is only visible from the buyer's side, on CommodityDetails, so the test has to finish there. The other files this work touches probably include the part that resolves ids back to names, but I still need to check exactly where that happens.

The code that opens the edit form now has to run twice. It goes to the products tile, waits for the on-sale list, clicks the edit child of the first row, and waits until editSpecListBean holds two entries. I'll move it into a small static helper rather than copy it. That keeps both edit passes identical, including the wait for the prices, so the second pass doesn't race the loading of the spec list.

For the first edit I click guige and start Specifications from the recorded intent. I idle the main looper in small steps until listviews has two rows, then turn on have_format so the rows show. I expect the red row's first price field to read "25.00", which replaces the old payload assertion on sell_price. I set it to "22.00" and confirm. Then I feed the spec screen's result back into the edit form with receiveResult, because Robolectric does not deliver it on its own. The form's save must still produce two spec_price entries and two images, and the new name.

The second pass only opens and saves, and the test waits for isFinishing. After that I start CommodityDetails with the saved product_id and wait until mProductInfo is set and productPrice has text. The price must read "¥22.00". That shows the lowered red price survived the id-only save and is now the lowest price. I then open the spec picker through xuanzeguige and wait for the popup to be showing. From the ProductSpecAdapter's first group I collect the spec value names, and they must read "红 蓝 " in order. If ids had replaced names, that string would differ.

I also pin the publish form's title to "发布商品". That way the new-product screen is told apart from the edit screen that the helper opens, if their titles differ. Timing is the main edge case. The spec screen fills its rows asynchronously, which is why the wait advances the looper inside its condition. The detail page's price text also arrives after mProductInfo, so the wait checks both.